The face verification entry point in FaceVerify builds its SDK input bundle in a local variable named mInputData. In the usual Android convention the "m" prefix marks a member field. On a local variable it misleads readers into thinking the bundle is shared object state. Rename the local so that it reads as what it is, with no change in behaviour: the same keys, the same values, and the same call to initSdk.

Right now the method that starts verification creates a new Bundle called mInputData. It stores the serialized WbCloudFaceVerifySdk.InputData in it (faceId, orderNo, appId, sign, mode, keyLicence and the rest), then a series of display and behaviour options: showSuccessPage, showFailPage, colorMode "black", videoUpload, enableCloseEyes false, playVoice, compareType "idCard", isIpv6 true. It then passes the bundle to initSdk along with a login listener. The bundle never leaves the method except through that call, so the "m" prefix is simply wrong. It suggests a field, and anyone scanning the class might look for other writers to it.

I'm renaming it to inputData. That matches the "inputData" key it is stored under, and a plain local name fits better than inventing another prefix. One thing to watch: inputData is also the string key passed to putSerializable. The key is a literal, though, not an identifier, so the rename can't collide with it, and I leave all string keys exactly as they are. The debug Log.d line doesn't reference the bundle, so it stays untouched. Every usage sits inside this one method, so nothing else has to follow. A test, if any, only needs to confirm that initSdk still receives a bundle with the same keys and values.